The network request helpers name their "don't toast these codes" set inconsistently: `code1`, `codeSuccess`, `successCodes`, `fixMessage`, `skip`, `errorCodeBooleanMap`. Several of these names suggest the opposite of what the set does. Give the set one clear, shared name everywhere, so the toast logic reads correctly and stays consistent.

In `unLearnRequest` the local `code1` is an empty set of Ints. The toast check uses it to skip codes. A response code other than 200 gets a toast unless the code is in that set, the msg is empty, or the msg contains "接口". Since the set is empty, nothing extra is exempt. The name `code1` says nothing about this. Sibling helpers call the same set `codeSuccess` or `successCodes`, which wrongly hints these are success codes. Others call it `fixMessage` or `errorCodeBooleanMap`, which are unclear names. I'm renaming it `ignoredCodes` here and in the sibling helpers so a reader sees the set as an exclusion list.

This is purely a rename. The set stays empty and the condition keeps its order and meaning, so the toast behaviour must not change. In the classes where the response variable is called `useGson`, I'll also rename it to `response`. The comment in `unLearnRequest` already explains the exclusion role, so it needs no edit. Any test only needs to confirm that a non-200 code with a usable message still toasts, and that a blank msg or one containing "接口" still doesn't.